When the account verification dialog is cancelled while the resend countdown is still running, the countdown keeps ticking in the background. It keeps updating and holding onto a dialog the user has already dismissed. Cancelling the dialog should stop the countdown.

Right now `startCountdown` creates a `ResendTimer` of 60000 ms with a one-second interval and starts it, but only when neither `smsCountingDown` nor `voiceCountingDown` is set. It never keeps the instance, so nothing can stop it later. `onCancel` only calls `AccountCheckHelper.release()`. After a cancel, the timer probably keeps firing its tick and finish callbacks against the dismissed dialog, and it probably keeps the dialog and its `Context` reachable until it expires.

I'll store the timer in a field when `startCountdown` creates it. In `onCancel` I'll cancel it if it's non-null and then clear the field, before the existing release call. Keeping a single reference is enough because the counting-down flags already stop a second timer from starting while one is active. `onCancel` only covers cancel paths, so I still need to check whether other dismiss paths, such as a successful verification, also leave a timer running. A test should cancel the dialog mid-countdown and confirm that no further tick or finish callbacks reach the dialog.